Several list tests repeat the same check, each in its own words: tap the "more" footer while the page's address is unreachable, wait for the network error toast, then confirm the footer reads "查看更多" again. Keep the behaviour in one place so the tests can't drift apart. A few tests currently skip the text check.

Today each list test spells out the footer failure by hand. ActioncenterActivityTest's helper, GiftCenterTest, MatchGuessTest, MyArticlesTest and SectionPageTest all call performClick on the footer and then await the "网络错误" toast. GiftCenterTest and the Actioncenter helper assert the text right away. MatchGuessTest and MyArticlesTest assert "查看更多" only after their finally block has restored the API field. SectionPageTest never asserts the footer text at all. The check is one idea, so it belongs beside await, find and unreachable in Backend, the shared test helper. That means adding imports for TextView, ShadowToast and Assert there.

The helper takes the footer TextView and not the list. Some callers hold only the footer, and the Actioncenter variant can keep finding it from the adapter's last view. Calling the helper inside each try block moves the text assertion in front of the URL restore. That is fine, since the text should already be back by the time the toast appears. Nothing else in that file uses ShadowToast anymore, so its import there goes; the same holds in MyArticlesTest.